The AnimatorCallbacks binding class does not build. Its constructor and its executeBindings method refer to the root container and the included adapter binding by names that do not match the rest of the class. The binding should compile, clear the root view's tag, and run the included binding's pending updates.

The constructor already attaches the included binding with setContainedBinding(this.mAdapterHolder), but on the very next line it clears the tag through this.constraintLayout. At the end of executeBindings it calls ViewDataBinding.executeBindingsOn(adapterHolder). Those names are probably not the fields this class or PagerBinding declares. The field names the rest of the code uses are mContainer for the root layout and mAdapterHolder for the included binding, so I will point both references at those. The other generated bindings are getting the same kind of fix, so the names line up with their views.

I don't want to add a local or an alias called adapterHolder, because a second name for one binding would hide the mismatch. The order matters and stays the same. setContainedBinding runs before setRootTag and invalidateAll. The dirty flags are cleared before the included binding executes. A check should confirm that the class compiles and that the root view's tag is null after construction. It should also confirm that executePendingBindings on the outer binding reaches mAdapterHolder.